ContextAction, the click handler that opens the store page, resets the app, dials a fixed number or opens a settings screen, is written against short, unclear type and helper names. Examples are x5.a, k5.A_2, k5.a.b, k5.n_2.a, I5.z_2.p and l0.u_2, along with an AppContainer in the old package. The surrounding chat code is moving to the standard Kotlin, coroutines and Compose names. This class needs to follow so it compiles with its neighbours and reads plainly. Each of the five kinds must keep exactly the same behaviour.

Today ContextAction implements x5.a and returns k5.A_2.a from every path. Kind 0 tries a market:// intent inside a try/catch and turns any Throwable into a value via k5.a.b. It then starts the https store page only when k5.n_2.a of that value is non-null, and that second start has no catch. Kind 1 passes a ResetTask to I5.z_2.p with AppContainer.scope, a null and a trailing 3, then calls AppContainer.reset(). Kinds 2 and 3 call Dialer. The default branch, reached for kind 4 and any unlisted kind, opens the full-screen-intent settings screen and drops any failure. The two extra constructors take an l0.u_2 that is never stored.

These names are unclear and tie the class to aliases the rest of the code is leaving behind. ChatViewActions, StateSetter and ClickSuspendLambda are moving to Function0, Unit, Continuation, MutableState and BuildersKt.launch. Callers that expect a Function0 will stop accepting an x5.a. So I map each alias to the standard thing it behaves as. x5.a becomes Function0 and k5.A_2.a becomes Unit.INSTANCE. k5.a.b, which wraps a Throwable into a result value, becomes ResultKt.createFailure. l0.u_2 becomes ColumnScope, and the comments follow.

The one spot that needs care is the fallback check in kind 0. The old code asks whether k5.n_2.a(result) is non-null, which reads like an exceptionOrNull. I could call an exceptionOrNull-style helper, but result only ever holds Unit or whatever createFailure returns. An instanceof check against Result.Failure therefore says the same thing more directly. The https start must stay outside any catch so a second failure still reaches the caller. The default branch keeps calling createFailure and throwing the value away, so the failure stays swallowed and the method still returns Unit.

For kind 1, the trailing 3 passed to I5.z_2.p is probably a default-argument mask covering the null context and the unspecified start mode. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. I keep ResetTask(context, null) as it is. ChatViewActions drops the trailing null for its loaders, but whether ResetTask's constructor changes the same way still needs a look. The launch returns immediately and reset() runs right after it, as before.

AppContainer also moves, from app to app.core, and its scope is reached as appScope, not scope. That container's new package and field name need confirming, and so do any other users of AppContainer.scope. ColumnScope must match whatever callers pass into the two kind-selecting constructors; I'll check those call sites for the same rename. Dialer stays in phone and is untouched.

A test should pin down several behaviours. For kind 0, when the market start throws, the https intent fires exactly once; when it succeeds, nothing else fires. Kind 4 and an unlisted kind must not propagate a startActivity failure. Kind 1 must launch ResetTask on the app scope and then call reset(). Kinds 2 and 3 must dial their fixed numbers. Every kind must return Unit. Constructing with (Context, ColumnScope) must give kind 0, and (ColumnScope, Context) must give kind 4.